On the energy use list screen, switching to another lease through the contract change view brings back the old lease's meter pages instead of the chosen lease's meters. The user can also get a "水电表不存在" error about meters that are not theirs. After a switch, the screen should show only the new lease's meters, or "暂无水电表" if it has none, with no error about the old ones.

Right now the lease-changed callback on contractChangeView calls recreate(). The meter pages belong to the lease, but recreate() carries the saved instance state across. The ViewPager's fragments, probably the EnergyUseListFragment pages keyed to the old lease's meters, get restored from that state before fetchEnergyRecharge returns. Those stale pages then query meters the new lease doesn't own, which is likely where "水电表不存在" comes from. I could try to clear or ignore the saved state in onCreate, or tear down the adapter's fragments by hand. Both are fiddlier and easy to get wrong. Calling finish() followed by startActivity(intent) gives a fresh instance with no saved state, built from the same intent, so it rebuilds for whatever lease is current in preferences.

A test should do the following. Open the list and show a WATER meter page. Press btnChange and pick "企业·Riverside Lofts" in the bottom sheet. Then assert three things: the old activity finishes, the new instance shows "暂无水电表", and no "水电表不存在" toast appears during a short settling window.